In the wish ship time bottom dialog, the two list adapters are named `adapter1` and `adapter2`. Nothing tells a reader which one drives the day list and which drives the time list. Give them names that say what they feed, so the setup reads plainly and stays easy to maintain. Behaviour must not change.

The dialog builds two MultiTypeAdapter instances right after wiring the close button. The first registers DeliveryTimeBean.DeliveryTimeData with a DeliveryDayViewBinder, is attached to binding.dayList, and gets deliveryTime.getData(). The second registers DeliveryTimeBean.TimeParagraph with a DeliveryParagraphViewBinder, is attached to binding.timeList, and gets deliveryTime.getTimeParagraphs(). The numbered names force a reader to trace each one down to its setAdapter call to learn its role. That makes it easy to mix them up when one list's setup is edited. I'm renaming them dayAdapter and timeAdapter to match the dayList and timeList views they serve.

I'm not promoting them to fields or extracting a helper. Both are only used inside this setup, so a local rename is the smallest fix and keeps the registration order, binders and item sources as they are. Both names are local variables, so nothing outside the method should refer to them and no other file needs to change. No new test is needed. The existing behaviour, with each list showing its own items through its own binder, should simply still hold after a compile and a quick look at the dialog.